The person center screen is incomplete. When it opens, it does not fetch the user's profile info or the raiders icon URL. The credit field shows the friend count instead of the user's task score. The picture list can also crash when the small-icon list is missing. The screen should load its data on open and show the correct score.

In onCreate, the try block calls init, setData and addListeners, but never asks for the user info or the raiders icon URL. The screen only fills in if something else triggers loadData, so I'll call loadData with REQUEST_USERINFO_HANDLE and REQUEST_RAIDERSICON_URL_HANDLE right after the listeners are wired. Both calls stay inside the existing try so failures still go through ExceptionUtil.handle. In the user-info binding, taskscore is already read from the item but then ignored. tv_other_credit_text gets the same "好友:" + fans string as tv_good_freinds, which is a copy-paste slip, so it should get taskscore.

While building pictures, the loop already guards sicons being shorter than icons. It does not guard sicons being null, which probably happens when the response lacks small icons. Adding a null check there keeps each picture with its icon and simply leaves sicon unset. A test should check that the credit text equals taskscore, and that a response with icons but no sicons still builds the list.